The drawing helpers are clumsy to call. Geometry and canvas utilities take the receiver as a plain first argument, for example farDist(rect, point) and clipOutPathCompat(canvas, path). The animation and gradient builders want explicit arrays. Call sites read awkwardly and are easy to get wrong. The helpers should read naturally at each call site, with behaviour unchanged.

ClearDrawable computes its circle radius as radiusPercent times farDist(RectF(bounds), center). It builds its animation with playFloat and playInt, passing floatArrayOf/intArrayOf values and a positional duration. The shared helper signatures are changing. farDist and clipOutPathCompat become extensions on their first argument. playFloat and playInt take vararg values, so duration has to be passed by name, and DiagonalGradientDrawable likewise takes colors directly. Every caller must follow the new signatures. Here that means calling RectF(bounds).farDist(center), spreading the existing arrays with *, and naming duration = toDuration or fromDuration.

I keep the literal arrays with a spread instead of writing bare values. That keeps the edit mechanical and the values plainly the same: 0f to 1f, 100 to 255, then 255 to 0. Naming duration matters because after a vararg a positional Long would not bind to duration. The receiver order must stay rect first, point second so the radius still covers the bounds from the centre. ColorSwapperDrawable and WallpaperHolder need the same updates, and other callers probably do too. A test should check that the computed radius and the animation ranges and durations are unchanged.